In the ER diagram editor, an entity's X_PrimaryKeyInfo annotation can name a field that the entity gets from a complex type used only by its subtype, such as Shop/Code, where Code comes from OrgType. Renaming that field from its own part in the diagram's main property tab should update the entity's primary-key info as well, so Shop/Code becomes Shop/Ref. There is no regression test for this case. Without one, a rename can silently leave the annotation pointing at a field that no longer exists, and the data model breaks.

The property section tests already find diagram parts by entity and element name, then open a tab's section and drive the name Text control. That helper only matches parts whose model is an entity's element. A field declared on a complex type such as OrgType is probably shown as a TypeElement under that type, not under Shop, so the existing lookup cannot reach it. I need a second lookup. It will walk the viewer's edit part registry and match a View whose element is a TypeElement with the given name and whose container has the given type name. It will also require that the part has a "property.tab.main" section. More than one registered part may map to the same semantic element, and only the one the tabbed property registry knows about can open the name block. The lookup throws an AssertionError when nothing matches, the same way the entity-based one does.

The scenario is J81. Rename OrgType's Code to Ref through ElementNameSectionBlock, then fire DefaultSelection so the commit happens as it does for a user. After that, Shop's element declaration annotation should carry exactly one X_PrimaryKeyInfo, "Shop/Ref". Checking the whole list rather than testing for membership catches both a stale "Shop/Code" left in place and a duplicate entry. The test reuses reopenOn(SHOPS), shop(), and appInfos, and needs a TypeElement import.

It also needs to show that the rename finds the entity even though the field is not declared in the entity's own type but in a type that only a subtype's entity uses. I'm not changing the rename command itself here. If it only updates PK info for entities that directly contain the renamed element, this test should fail and show where to look next. I'm not sure yet whether the current command handles the inherited case, so I'll confirm by running the test.